The legacy NFC read screen cannot use the instruction carousel binding as it stands. The screen expects the read page's views under its own names: the carousel, success image, read progress, waiting spinner, skip button, and the title, description, status and error texts. The binding doesn't expose them that way. The ViewFinder helper has also moved packages, so the import is broken. The screen needs to compile against this binding and reach these views again.

Right now InstructionCarouselBinding binds an inflated RelativeLayout with eleven required children. It keeps them in fields named by role: carousel, illustration, progressBar, footerInfo, actionButton. If a lookup fails it throws a NullPointerException that names the missing resource. The legacy read screen asks for getInstructionCarousel, getIvSuccess, getPbReadProgress, getWaitProgress and getTvSkipReading, plus the title, description, status and error texts. I'm adding thin getters that return the existing fields under those names. That leaves the binding's validation logic alone and avoids renaming fields across the class. The four text views aren't bound as fields, so their getters look them up by id with rootView.findViewById. For those, a null return is possible if the layout lacks the id, and the screen probably has to handle that.

The import changes from viewutil.ViewFinder to app.view.ViewFinder, the same as in the sibling bindings. InstructionTitleBinding gets the same kind of getters, and ViewIds gains the text ids. A test should inflate the layout and check that each getter returns the expected view, and that the text getters resolve to the right ids.